Clean up the plugin's enable method and death handler. They use local variables and imports that each exist only for a single use. These add noise and make the code harder to skim. The plugin should behave exactly as before: same event registration, same default bar message, same smoke effect on death.

In onEnable, LastDeathLocation stores Bukkit.getServer().getPluginManager() in a local pm. Its only use is the registerEvents(this, this) call at the end. The PluginManager import exists solely for that local. I'll inline the call and drop the import. I won't rewrite it as getServer().getPluginManager() on the plugin itself, because this is a pure tidy-up and keeping the existing Bukkit entry point avoids any question of changed behaviour. The bar-message default and saveConfig stay untouched, and registration still happens last, after the config work.

The Events listener has the same pattern. In onDeath, World w and Location l feed only the playEffect call, so I'll inline them and remove the World and Location imports. That also means the world and location are no longer read unless the player has fastrespawn.use. No test should change. The checks are that both classes still compile without the removed imports, and that events still register and smoke still plays for permitted players.